In the exchange translation request list, a failed load leaves the screen broken. After an error the list goes blank, and a later successful refresh of the first page does not reliably bring the list back. Any caller waiting on the refresh callback, such as pull-to-refresh, is never notified of the failure, so its spinner can hang. Tapping a row that has no item behind it can also crash. The list should recover on the next successful first-page load, callers should be notified on failure too, and empty taps should do nothing.

Right now `refreshListView` sends the request and, on failure, calls `mListView.setAdapter(null)` and decrements `page` so the failed page is asked for again. The callback only runs on success, before the items are parsed. The success path never re-attaches the adapter. After one failure the list stays detached, even when later page-0 responses come back fine. And if page 0 returns empty, the adapter probably still holds the old rows, because nothing clears them before the early return.

My fix is to re-attach `adapter` whenever `argPage == 0` succeeds. I restrict this to page 0 because later pages only append, and resetting the adapter there could jump the scroll position. When page 0 comes back empty I also give the adapter a fresh empty list, so no stale rows sit behind the empty notice. On failure I now run the callback too, so pull-to-refresh can call `onRefreshComplete`. I keep the failure path detaching the adapter rather than dropping that step, since the page-0 success path now undoes it. Callers that pass a callback meant only for success need a look, because they will now also run after an error. I am updating the Javadoc to say this.

Separately, `getItemAtPosition` can return null, probably for header or footer positions of the pull-to-refresh list. The click handler then dereferences `item.translationReqCd`, so I return early when the item is null.

Tests should check four things. First, after a failure followed by a successful page-0 load, the list shows items again. Second, an empty page-0 response clears the old rows and shows the empty text. Third, the callback runs exactly once on both success and failure. Fourth, tapping a header position does nothing.